The view model behind timeline entry rows is called `EntryViewModel2`. The name is meaningless and suggests a throwaway second version. It should have a name that says it backs timeline entries. Everything that references it, including the status binding, should use the clearer name, with no change in behaviour.

Right now `DeviceStatusBinding3` types its bindable `mStatus` field as `EntryViewModel2`. It also declares the abstract `setStatus` and the `getStatus` getter with that type. The class is used by the timeline holders: `TimelineEntryViewHolder` and the Kotlin `ViewModelHolder` both construct one from a context, and `ViewModelHolder` hands it to the binding. The "2" suffix tells a reader nothing. I'm renaming the class itself to `TimelineEntryViewModel`. A typealias or a thin subclass would only leave two names for one thing.

Every reference has to move together, or nothing compiles. That covers the import and the field, getter and setter types in this abstract binding. In the concrete `ConstraintDataBinding` it covers the `setVariable` cast for variable id 52, the `setStatus` override and the local in `executeBindings`. The declaration, both holders, and probably layout XML `type=` attributes and any other `viewmodels.EntryViewModel2` references also need a look. The dirty-flag logic stays as it is. The check I care about is that the project builds and a timeline row still binds its status.